When the full wallpaper screen registers its back-press handling with the activity, the callback is not tied to any lifecycle. It stays registered after the fragment's view is gone, so back presses can still reach a dead fragment and callbacks pile up as the screen is reopened. Back handling should only be active while the fragment's view exists.

In FullWallpaperFragment, while setting up the sheet, the code gets the activity's OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback with a null owner, enabled set to true, and a WallpaperClickAction(this, 5) body. With a null owner the callback is added directly to the dispatcher and is never removed when the fragment goes away. The dispatcher belongs to the activity and outlives the fragment's view. So after navigating away or re-entering, stale callbacks probably keep intercepting back and call into a fragment whose binding may already be cleared.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then enables the callback only while that lifecycle is at least STARTED and removes it on destroy. I am choosing the view lifecycle over the fragment itself because the callback touches view state, and a fragment can outlive its view. This only works if the call runs after the view exists, which I still need to confirm for this setup path. A test should open and close the screen repeatedly and check that back after leaving does not invoke this action. I am also adding a note in onCreate that "categoryData" holds the wallpaper and "responseData" the category, because the key names are misleading.